The main screen's click handling passes raw numbers to Android APIs. It uses 0 for the dialog's layout direction, 1 for toast durations, and 0 and 8 for view visibility. Readers have to know or look up what each number means, and one of them needs a comment to explain it. Other classes in the UI package are getting the same cleanup. The behaviour should stay exactly the same, but each value should read as the framework meaning it stands for, so the code is easier to review and maintain.

Today MainClickListener's onClick does several things with bare numbers. It sets the server dialog's decor view layout direction to 0. It shows the "servers not available" toast with duration 1 in two branches, one of which opens ServerListActivity when the app is neither connecting nor connected. On connect, it sets connectingView visible with 0 and hides idleView with 8. These map to View.LAYOUT_DIRECTION_LTR, Toast.LENGTH_LONG, View.VISIBLE and View.GONE. I am replacing each literal with its named constant. No value changes, so behaviour is identical and a reader no longer has to decode the numbers.

I am picking GONE instead of INVISIBLE deliberately, because 8 is GONE. Swapping it would change layout, since the idle view would keep its space. In the same way, 1 is LENGTH_LONG, not LENGTH_SHORT, which is 0. The layout-direction comment already explains that 0 means left-to-right. With the constant in place that part of the comment is redundant, though the note about keeping the list LTR for any language still adds something and can stay. View is already imported because the class implements View.OnClickListener, and Toast is already used, so no new imports are needed here.

The same cleanup is going through MainActivityTask, MainActivityResultHandler and NotificationTask at the same time, so this file should match that style. Behaviour can't drift, so there is nothing new for a test to check. The most a test can do is confirm that the missing-servers toast still shows long and that connect still swaps the two views the same way.